The order-building contract names its methods after what they don't do. The quantity buttons call something named "payOrder", and choosing a discount calls "setLoadingState". Anyone reading the adapter or presenter is misled about what these calls do. They should be named for the actual actions: changing a cart line's count and applying a discount.

In BuildOrderAdapter, the plus and minus buttons read the quantity from entity.getGoods_num(). They compute the new count, and the minus button skips the call when the count is already 1. They then call actionListener.payOrder with the cart id and the number as a string. In the presenter, that method forwards to orderModel.editCartNum, and every one of its callbacks calls callOnStop. When a discount option is picked, the adapter calls actionListener.setLoadingState with the option's discount and false, and the presenter passes that to view.showResult. Neither name matches what happens, and the parameter names (id, code) hide the meaning too.

I'm renaming rather than adding wrapper methods. Keeping the old names around would leave the confusion in place. So BuildOrderContract becomes updateQuantity(context, cartId, goodsNum) and applyDiscount(discount, cancelable). BuildOrderPresenter and these three adapter call sites change with it, with no change in behaviour. Any other callers of the old names probably need a look. Tests should check that the plus and minus buttons reach editCartNum with the right count, that nothing is sent at 1, and that applyDiscount still calls showResult.